Loading some records fails whenever a many-to-one reference points at a row that no longer exists. In Ramos, for example, the CD_CURSO/CD_PLANO pair may not match any parent. These legacy tables contain such orphaned keys. The entity should still load, with the reference simply empty, instead of the whole query or dataset failing.

Ramos maps a @ManyToOne through two join columns, CD_CURSO and CD_PLANO. Both are insertable = false and updatable = false, so this is a read-only view onto data we do not control. When Hibernate resolves that association and finds no matching row, its default is to throw an entity-not-found error. One dangling key is enough to break loading of the whole Ramos row, and probably any dataset built on it. The schema cannot be cleaned up or given foreign keys from here, so the mapping has to tolerate bad references.

I'll add Hibernate's @NotFound with NotFoundAction.IGNORE on the association so that a missing target comes back as null. Callers walking the relation path need to cope with that null, which still needs a check. The other entities with the same kind of loose references need the same annotation: Alunos, BoxDocument, Funcionarios, DocTurma, PreHistalun and the rest. A test should load a Ramos whose key pair has no match and assert the entity loads with a null reference.